The model and event classes call null checks and equality through `app.util.l0_2`, a helper whose methods `l` and `f` say nothing about what they do. Anyone reading a constructor or an `equals` has to look up the helper to learn that it checks parameters for null and compares values. These calls should use the standard Kotlin runtime helpers for those two jobs, so the code reads plainly and loses its dependency on the opaque utility.

Today `QuadaTroUpdateEvent`'s constructor passes `data` and `category` to `l0_2.l` along with their parameter names, and its `equals` compares both fields through `l0_2.f`. From how they are used, `l` acts as a not-null parameter check and `f` as null-tolerant equality, but the names hide that. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. Replacing the calls one for one keeps the argument order and the parameter-name strings the same. I'll also update the header comment that names `l0_2.l`, and import `Intrinsics` in place of `app.util.l0_2`. Writing out inline `if (x == null) throw ...` checks would work too, but it would duplicate logic across many classes for no benefit.

The same swap applies across the other event, state and entity classes, including both check sites in `QuadaTroState`'s copy path. I still need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile. I should also check that `l0_2.l` throws the same exception type as `checkNotNullParameter`, because callers or tests that catch that exception would break otherwise. Tests should cover three things: passing null for either argument still throws and names the parameter, two events with equal data and category are equal, and events that differ in either field are not equal.